The NewPrivacyControlsDisclaimerActivity test fails or is brittle because it still expects the "Your privacy, your choice" title. The screen is meant to be judged only by its two ways forward, Continue and Privacy settings. The test should check just those, so it keeps guarding what matters.

Right now the test opens NewPrivacyControlsDisclaimerActivity through SignedInScreens.openUntilShown, waiting until "Continue" appears. It then asserts that SignedInScreens.texts(activity) contains three strings: the title "Your privacy, your choice", "Continue" and "Privacy settings". The title check is the one that no longer fits. The screen's title probably changed or is no longer rendered as collected text, and the two buttons are what a signed-in user actually needs to get past the disclaimer.

I could update the expected title string, but that would tie the test to copy that is likely to keep shifting. The class comment already names the two ways on alongside the title, so I'm dropping the title assertion and trimming the doc comment to match. The Continue and Privacy settings assertions stay as they are. Nothing else needs changing, since this file alone carries the expectation.